The module no longer compiles because the string for the Gregorian time display in TimeUtils is built with a template the Kotlin compiler cannot resolve. The build needs to pass again, and the user should still see the year, month, day, hour and minute text.

The lunar branch of TimeUtils builds the Gregorian string as "$nStartY年…". Kotlin accepts Unicode letters in identifiers, and 年 counts as one. So the bare template reads as a reference to a variable named nStartY年, which does not exist, and compilation fails with an unresolved reference. The other placeholders in that literal, such as ${nStartH}时 and ${nStartF}分, already use braces, so only the year slips through. I could rename the variable or concatenate the parts, but wrapping the year in braces matches the existing style and keeps the output text the same.

I also check the setText line. There $monthStr is followed directly by ${, which ends the identifier, so it probably parses correctly, and I leave it alone. This belongs with the other compile fixes in the project, such as the setMMkvValue and buildTransaction call changes. A test should pin down the exact Gregorian string for a known date, including the +1 month shift.